The main window's Processing and Protocol tabs are empty placeholders that show nothing. The Processing tab should let a user choose one processor, or a saved chain of processors, and edit the single processor's parameters. The user should be able to run it on the last kept acquisition, or on the last snap if no acquisition has been kept yet, and then browse and display the resulting images. The Protocol tab should show the saved protocol's position, tiling and time parameters as editable tables, with ways to reload them and to save edits back.

Right now, in TabSelecterCtrl, both createProcessingTab and createProtocolTab return a bare new VBox(). The tabs exist in the tab pane but are blank. Nothing about the design is wrong. The content was simply never wired in. The building blocks probably already exist elsewhere: DataProcessorType with getAvailableType, the DataProcessorAndCharts manager in Resources, DataProcessorGenerator and its editors, ProcessingRun, MyImageView and MyImageViewCtrl, and the simplified-view multi-edition panes. My job is mostly composition inside this controller.

For the processing tab I want two mutually exclusive ways to pick the work: a ComboBox of single processor types and a ComboBox of saved chains. When a type is chosen I clear the chain combo, hold one generator, and show its editor if createEditor returns one. Choosing a chain clears the type, holds the chain's processors, and drops any editor, because there is no sensible single editor for a whole chain. Listeners run inside lambdas, so I keep the generator list as a final ArrayList and the current editor in an AtomicReference. Clearing the other combo sets it to null, and that fires its listener with a null value, so each listener has to ignore null. Otherwise the two would undo each other.

The input is ProcessingRun.getLastDataSet(). If that is null, I fall back to wrapping the current pre-acquisition snap with ProcessingRun.fromImage. If neither exists, or nothing is selected, the play button does nothing. I copy the generator list before going to the background, so changing the combo mid-run cannot alter which generators run. The work goes through BackgroundExecutor. The editor's params are pushed into the first generator there, before chaining each generator's output into the next via ProcessingRun.apply. Results go back to the FX thread with Platform.runLater into a ListView of MdaImage. Cells render the image index, and selecting one sends it to the displayer. A RuntimeException is passed to DisplayError. I should check whether DisplayError.display is safe off the FX thread, or whether it needs runLater too.

For the protocol tab I build PositionsParamMultiEdition, TilingParamMultiEdition (which needs an ExternalParameterViewContainer that I also place in the layout), and TimeParamMultiEdition. A local list holds the loaded GraphElem<AcqNode> from Protocol.load(). Each pane gets the elements filtered by VeltaLioNodeType. Loading runs once at construction and again on a reload button. Apply confirms all three panes, then calls Protocol.save with the same list, which the panes presumably mutate in place. Both actions go through the existing run helper, so failures surface the same way as in the other tabs. The tab sits in a ScrollPane because three tables plus the parameter view can grow tall.

New imports are needed for the MDA image types, the processor and param-editor types, the veltaLio model and views, GraphElem, ExternalParameterViewContainer, FXCollections, ListCell, AtomicReference and JSONObject. I also update the processing tab's Javadoc to say the snap is used until an acquisition is kept.

A test should check these behaviours. Picking a type clears the chain and shows an editor, and the reverse holds too. Apply with no data and no snap leaves the results empty. Apply on a snap alone fills the results list, and selecting a result displays it. For the protocol tab: edits followed by apply persist through a reload.